When reading from the USB endpoint, the UsbRequest used for each read is closed only if the packet loop finishes normally or stops because a queue call fails. Whenever a read throws partway through, the request is never released. That covers a bad block index, an invalid total length, or any other exception. In addition, if `requestWait()` returns null, the code dereferences it and crashes with a NullPointerException instead of reporting an I/O error. The request should be released on every exit path, and a failed wait should surface as an IOException that callers can handle.

The read method creates a UsbRequest, initializes it against `deviceConnection` and `endPoint`, and then loops. Each pass queues `bytebuf`, using the ByteBuffer-only overload on API 26+ and passing `packetSize` explicitly below that. It then calls `deviceConnection.requestWait()`, copies the packet into `streamBuffer`, and parses the big-endian total length and block index from the header. Those values are checked against `blockIndex`, `read` and `length`, and the payload goes into the caller's `buffer`. `request.close()` sits after the loop as a plain statement, so it runs only on normal completion or after a `break` from a queue failure.

The validation block throws IOException for a negative block index, an out-of-order block, or a total length that is non-positive, not beyond what has been read, or larger than `length`. The inner try/catch just rethrows, so every one of those exceptions propagates straight past the `close()` call. The same goes for runtime failures such as an `arraycopy` index problem. Each such failure leaks a UsbRequest that is still tied to the connection. There is a second problem: `requestWait()` can return null on failure. The very next line calls `requested.getEndpoint()`, so today that case becomes a NullPointerException rather than a communication error.

My fix is to wrap the whole do/while in try/finally and move `request.close()` into the finally block. I considered adding `close()` before each throw, or catching and closing in the inner catch. Both would miss exceptions thrown from elsewhere in the loop and duplicate the cleanup. A single finally covers every path, including the `break` on queue failure, which still leaves the loop and closes the request as before. I leave the existing inner try/catch that rethrows alone. It is redundant, but harmless, and out of scope here.

For the null wait, I throw `IOException("Communication error - requestWait fail")` immediately after the call, before any logging touches the result. That matches the style of the other error messages and gives callers the checked exception they already handle. Because it is thrown inside the try, the finally still closes the request.

The code after the loop still handles the early-break case, where `total_len` may remain -1 when the very first queue fails, and that logic is untouched. I am not comparing the returned request against `request` or checking its endpoint. The code only logs them, and changing that would be a behaviour change beyond this fix. Nothing else in the class needs to change, although callers that previously never saw an IOException from a null wait may be worth a look.

A test should pin down that `close()` is called exactly once on each path. The paths are: normal multi-packet completion (for example a total of 100 with packetSize 64, which is 56 bytes then 44), a queue failure, a block index mismatch on the second packet, an invalid total length, and a null return from `requestWait()`. The null case should produce an IOException with the new message, not a NullPointerException. The normal path should still assemble the payload into `buffer` correctly.